Several Robolectric UI tests (the complaint list, welfare reservation, food-order coupons) each repeat the same hand-built gesture for loading the next page of a pull-to-refresh list. That gesture is to scroll to the last row, wait, and send a synthetic down/move/up touch sequence. The duplication is noisy and easy to let drift. The tests should share one helper for "pull up to load more" so each test states only its intent.

In this complaint test, after reading the first page's item count, the test calls scrollToPosition on the last row of the RecyclerView and settles for 500 ms. It then builds three MotionEvents from SystemClock.uptimeMillis(): DOWN at y 400, MOVE to y 0, and UP, and feeds them to the PullToRefreshRecyclerView's onTouchEvent. The same block sits almost word for word in WelfareReservationTest and FoodOrderTest. The only difference is that the complaint test reuses its firstPage count for the scroll target, which is the same value as the current adapter count at that point.

I'll put the gesture in AppDriver as pullUp(View pull, RecyclerView rows). It reads the item count itself, scrolls, settles, and sends the events. I'm taking View rather than the PullToRefreshRecyclerView type because only onTouchEvent is needed. This test then drops its SystemClock and MotionEvent imports and keeps firstPage only for the until() check that more rows arrived. The behaviour should stay identical: same coordinates, same timing offsets, same 500 ms settle. The existing assertions that the list grows past the first page stay as they are and pin down that the helper still triggers loading.